The BNPL view model builds all of its derived state by calling two helpers, `kotlinx.coroutines.flow.k.q` and `kotlinx.coroutines.flow.d1`. Their names are unclear, and neither belongs to the documented coroutines API. That makes the flow wiring hard to read and review, and an update to the coroutines library could break it. I want these flows written with the library's standard public operators, with exactly the same behaviour. That includes the same initial nulls, the same sharing policies and the same one-time read of the offer text. The sibling view models that use the same helpers should get the same cleanup.

Right now every derived flow in the view model's init except the `SdkStateObserver` one comes from one of two calls. One is `kotlinx.coroutines.flow.k.q(mapper, source)`, which takes a transform object first and a source flow second. The other is `kotlinx.coroutines.flow.d1(a, b, combiner)`, which merges two flows through a combiner object. From `cardsFlow`, `paymentPlanFlow`, `offerFlow`, `offerPartsFlow`, `stateDataFlow` and `selectedToolFlow` onward, each result goes through `FlowUtils.toStateFlow` or `stateIn` with a null initial value. The names `k.q` and `d1` say nothing about what they do, and they are not public API. A reader has to guess their meaning from how they are used.

My reading of the call sites is that `k.q` is probably the latest-value mapping operator with its arguments reversed, and that `d1` is the two-flow `combine`. The mapper classes such as `CardsMapper(2, null)` and `BnplPartsCombiner(3, null)` are already suspend function objects with the right shapes. They can go straight into `mapLatest` and `combine` without any change. The cleanup is therefore to swap the receiver order, writing `sdkStateFlow.mapLatest(CardsMapper(2, null))` and so on, and to use `combine(first, second, combiner)` with the flows in the same order as before. I'm choosing `mapLatest` over plain `map` on purpose. With `mapLatest`, when a new value arrives while the previous transform is still running, the previous transform is cancelled. That matches what I believe `k.q` does today, and the mappers suspend, so a slow, stale mapping should not outlive a newer SDK state.

The sharing setup must stay exactly as it is. `agreementLinksFlow` keeps `SharingStarted.Eagerly`. `cardSelectionState`, `bnplPartsState` and `offerTextState` keep `WhileSubscribed()` with a null initial value. The `SdkStateObserver(...).stateIn` line and `PayStrategyFlags.isUpdated = false` don't change. The offer text still comes from `paymentPlanFlow` once, at construction, and is wrapped in a `MutableStateFlow(offerText)`. After that only `agreementLinksFlow` drives `offerTextState`, and the comments describing this stay valid.

There are a few edge cases. `combine` waits until both inputs have emitted. Since every input here is a StateFlow with an initial value, the combined states should start as soon as they are subscribed. Before that, the `stateIn` default of null stands, as the comments say. Argument order inside `combine` matters because the combiners receive their parameters by position, so `cardsFlow` stays first, then `selectedToolFlow`, then `offerPartsFlow` before `stateDataFlow`. `mapLatest` is marked experimental in kotlinx.coroutines, so I need to check whether the module already opts in to `ExperimentalCoroutinesApi`. If it doesn't, I'll add an opt-in, which is better than leaving warnings or build failures. I also need the `combine` and `mapLatest` imports.

The same helpers appear elsewhere, so I'll change those places in the same pass. In `BnplViewModel2` they feed the plan, offer, offer-status, offer-text, BNPL-state and approval flows. In `PaymentCardViewModel` they build `stateFlow`, `resultFlow` and `uiFlow`. In `CardListViewModel` they build `cardListState`. I'll also search the rest of the project for remaining uses of `k.q` and `d1` so none are left.

A test should pin down that nothing observable changes. A fake SDK state flow should produce the same sequence of cards, payment plan, offer and BNPL parts states as before. The combined states should stay null until both sides have a value. A newer SDK emission that arrives during a slow mapping should cancel the stale result instead of letting it get through. `offerTextState` should keep reflecting the construction-time offer text even after later plan emissions.